In chat, the "is typing" indicator is unreliable. If a user sends a second typing event just as the earlier one expires, the indicator can vanish too early even though they are still typing. The typing list is also read and changed from two threads at once, which can crash or corrupt the list. The indicator should stay up until that user's latest typing period ends, without those races.

Today mTimers holds one Timer per typing user. The UI side reads it and the Timer threads change it. The adapter walks mTimers.keySet() to build the typing rows, and the typing handler puts a new Timer after calling removeTimer. Meanwhile MessageTask.run calls removeTimer(userId) on its own Timer thread and then posts setDataChanged to mHandler. Nothing guards the map, so a task can remove an entry while the main thread iterates it. There is a worse case too. Cancelling a Timer does not stop a task that is already running. If an old task fires just as a new event replaces its timer, the old task removes the fresh timer and the indicator disappears early.

I'll synchronize on mTimers itself around the iteration, the put and the task's removal, rather than add a separate lock object. In run I'll remove the entry only when mTimers.get(userId) is still the task's own timer, so a stale task leaves a newer one alone. The posted setDataChanged stays unconditional, which only costs a redundant refresh. I still need to check whether removeTimer guards the map itself, since the handler calls it before the guarded put. A test should send two typing events within MESSAGE_TYPING_DELAY, let the first task run, and assert the user's typing row is still there. It should also show that building the list while a task fires does not throw.